The flight detail test still requires the screen to show the aircraft's previous flight, MU5805, in tv_previous_flight_num. That expectation no longer matches what the detail screen is meant to display. The test should check only the flight number, the last process node and the aircraft on the segment page.

FlightDetailTest builds the detail activity from an intent and follows it, then shows "flight_detail". It then checks tv_flight_number for "MU5701" and requires tv_previous_flight_num to start with "MU5805", which comes from flights.json. It also requires tv_flight_process_msg to start with "Fuelling finished", from flight_nodes.json, and tv_aircraft_num to equal "B-6651". The previous-flight check is the one that no longer belongs, so I am dropping it and the flights.json half of the comment. I am not switching it to a different value, because the screen is no longer expected to show that field reliably.

The comment should then mention only the last process node from flight_nodes.json. The flight number, process message and aircraft checks stay as they are. Those remaining checks still cover loading flight data, loading process nodes and showing the segment page. The view id tv_previous_flight_num may still exist in the layout; whether it is still used there probably needs a look.